Reading a text file from external storage can come back with garbled characters. The reader turns each 1024-byte chunk into a string separately, so a multi-byte character that straddles a chunk boundary is split and decoded wrongly. Non-ASCII content such as Chinese text is the usual casualty. The whole file should decode correctly whatever its length. Separately, the two helpers that read from app-private storage, the plain string reader and the Gson-backed one, never close their input streams. They should release the file handle whether the read succeeds or fails.

The external-storage reader opens a FileInputStream when the media state is MEDIA_MOUNTED. It then loops over reads into a 1024-byte buffer, and on every pass it appends new String(buffer, 0, len) to a StringBuilder. Each chunk is decoded on its own with the platform default charset. A multi-byte sequence cut at byte 1024, 2048 and so on becomes replacement characters on both sides of the cut. The fix is to collect every raw byte into a ByteArrayOutputStream first and decode once after the stream is closed, still with the default charset through bytes.toString(). That keeps the current charset behaviour and changes only where decoding happens. I could instead wrap the stream in an InputStreamReader, but the byte buffer is the smallest change and leaves the loop structure alone. I'll also update the comment so it says decoding happens once.

The readers for private files, readFileData and readFileDataAll, assign inputStream inside the try and never close it on any path. I'll initialise the variable to null and close it in a finally block through a small closeQuietly helper. The helper has to skip null, because openFileInput can throw before anything is assigned. It also has to swallow and print any IOException from close, matching how the surrounding code handles errors. The return values stay the same: "" on failure, and Gson still gets "" in that case. I'm not touching the single-read-into-available() logic here. The external-storage reader still doesn't close its stream if read throws, and that probably deserves a look later.

A test should write a UTF-8 file of more than 1024 bytes containing multi-byte characters placed across a chunk boundary. With a UTF-8 default charset, reading it back should match the original exactly. A second test should check that for a missing file, without throwing, readFileData still returns "" and readFileDataAll returns null, which covers the null guard.